The pay dialog of a paid room covers the screen once the 15-second preview ends, and two of its behaviours have no tests. The first is the auto-renew box, which should turn on the user's auto-fee setting. A quick double tap must not flip the setting back, and the box should always show the stored setting. The second is a vertical swipe on the dialog, which should still take the viewer to the next live room, as a swipe on the room itself does. Without tests, either behaviour can break silently and leave viewers stuck on a paywall.

Today the paid-room test sets a price of 500 on the first room. It lets the preview run out and checks that the dialog's button shows "500". It then pays and checks the new balance, that the dialog closes and that the player becomes visible. Nothing touches the dialog's auto_check box, and nothing checks what happens when the viewer swipes while the dialog is up. Since the dialog sits over the room, it probably swallows the touches the room's vertical pager would otherwise get. A swipe therefore only changes room if the dialog handles it itself, and that handling is what I want to pin down.

For auto-renew, I'll extend the existing paying test rather than write a new one, because the dialog is already open there. I'll click the box twice in a row. The rule I want is that the first tap sets the setting and the immediate second tap is ignored. A CheckBox toggles its own checked state on click, so the ignored tap could leave the box unchecked while UserConfig.getAutoFee() is true. The box should therefore show the stored setting again. So I'll assert both that UserConfig.getAutoFee() is true and that auto.isChecked is true. Asserting only one of them would let the view and the setting drift apart without the test noticing.

For the swipe, I'll add a separate test that reaches the dialog the same way: payPrice set to 500, enter room 20001 from the Live tab, wait for payType == 2, then idle the main looper for 16 seconds so the 15-second preview is past. I'll send the dialog a real touch sequence through dispatchTouchEvent instead of calling a method directly. That covers the path a finger takes. The sequence is an ACTION_DOWN at (300, 900) and then an ACTION_MOVE at (300, 650) 100 ms later, 250 px straight up. An upward move should mean the next room, not the previous one, so the direction is worth stating in the test's comment.

The expectations are that the dialog stops showing at once and that the room switches to the server's next on-air room after 20001. I'll check that through roomInfoNew.anchorId == "20002" and through currentAnchorId on the activity being 20002. Checking both confirms that the room info loaded and that the activity's own notion of the current anchor moved. Anything beyond that, such as whether 20002 charges again, is outside this test.

The file needs new imports: SystemClock and MotionEvent for the touch events, CheckBox for the box. The class doc should also mention the auto-renew box and the swipe. Whether the dialog already debounces clicks and forwards swipes still needs a look in the dialog code; the tests will show it either way.